The courier home screen has only three order tabs: the orders to grab, the ones in progress, and the completed ones. Couriers who carry orders delivered in batches (分批送) have no place to see them. They also have no quick way to finish several orders at once. A fourth tab for batch-delivery orders is wanted. It should behave like the other tabs, with its indicator lit when selected and the list refreshable. The home screen should also offer a "batch complete" (批量完成) action that opens the screen for completing orders by number.

Today BaseOrderActivity builds a view pager from three fragments held in static fields: gunfragment, processfragment and completefragment. Each one is handed the activity. SelectFragment(nu) maps indexes 0 to 2 to those pages. For each index it clears all the tab underline views to white, colours the chosen one with app_color, and sets refresh_fragment so that later refreshes go to the visible tab. The click handler sends rl_gun, rl_process and rl_completion to those indexes. Batch-delivery orders have no page, and no control opens the order-number completion screen.

The smallest fit is to extend the pattern the file already uses rather than invent a separate screen. I add a static ManyFragment field and create it alongside the other three. I append it to flsit as the fourth page and give SelectFragment a case 3 that mirrors case 2, with vw_many as its indicator. onClearView also has to whiten vw_many, or the underline would stay lit after switching away. Putting it in the pager keeps swiping and the page-change listener working. I still need to check that the listener's mapping from position to SelectFragment covers position 3. If it only handles 0 to 2, swiping to the new page would not update the underline or refresh_fragment.

The layout needs rl_many, vw_many and tv_order_batch, and the field vw_many must be declared in the activity. I'll find the view and register both clicks next to the completion-tab setup. tv_order_batch simply starts OrderNumActivity, and that needs an import in this file. OrderNumActivity has to be a registered activity in the manifest. If it is not, the click will crash, so that needs a look.

One gap stands out. The other three fragments get setBaseOrderActivity(this), and I am not adding that call for manyfragment. If ManyFragment relies on a back-reference the way its siblings probably do, it would hit a null there. I need to confirm what ManyFragment expects before leaving it out. Another edge: the fragments are static and only created inside the existing guard, so the new one is created and reused on the same path as the others. Any code that counts pages, such as off-screen limits or fragmentMap, may still assume three and is worth checking.

Tests should pin down a few things. Clicking rl_many must show the ManyFragment page. Only vw_many should carry app_color, and the other underlines should be white. Switching back to another tab must clear vw_many. Refreshing should reach the batch-delivery list. Clicking tv_order_batch must start OrderNumActivity. The test harness finds tab views by fragment type among the activity's fragments, so asserting that a ManyFragment is attached and lists its orders fits naturally.